Opportunity rows in the list sometimes show the customer name or date left over from a different opportunity after scrolling. An opportunity with an empty customer name also breaks the coloured letter badge. Each row should show only its own data, blanks included, and render safely.

In onBindViewHolder, customerNameView is set only when there is a customer, and dateView only when getDate() is non-null. Since RecyclerView reuses holders, a row bound to an opportunity with no customer or no date keeps the text from whatever it showed last, which is wrong data. The fix is to clear both views in the missing case with an else that sets empty text. This is better than hiding the views, which would need matching visibility resets and could change the row layout. The colour badge code checks only that getCustomer().getName() is non-null before building a six-digit hex from the name's characters. An empty string gets past that check, and indexing into it will probably fail. So the condition also needs to require a non-empty name.

That block still calls getCustomer() without a null check. Whether opportunities without a customer can reach it needs a look. Tests should bind a holder with full data, rebind it with a null customer and null date, and assert both views are empty. They should also bind an empty customer name and assert it does not crash.